The edit-text popup returns its outcome through a sealed type called `Result2`. The name says nothing about what it holds and looks like a leftover placeholder. Give this popup result a name that states its purpose, so readers of the view model and fragment can tell what they are handling.

Today `modifySttItem` creates a `CompletableDeferred<Result2>` and posts it inside `PopupInteraction.ItemModifyInteraction`. It then suspends on `await()` and branches on `Result2.Success`. The fragment's `EditTextPopupDialogFragment.Listener` completes that deferred with `Success(inputText)` on positive and `Empty` on negative. The type only carries edit-dialog text or nothing, so `Result2` is an unclear name. I rename it to `EditTextResult` and keep the same shape: a `Success(result: String)` data class and an `Empty` object. I considered swapping in Kotlin's `Result` or a nullable `String`, but the sealed class keeps the existing `when` branches and the "no value" case explicit, so a rename is the smaller move.

Behaviour has to stay the same. An empty `Success` still leaves the item unchanged, and `Empty` still skips saving. The places that need updating are the `ItemModifyInteraction` deferred type, the fragment listener, this view model, and probably any other `Result2` users, which I still need to search for. A test should confirm that a non-empty `Success` calls `minutesManager.saveEdits` and that an empty one does not.